The permission result handler in the enhanced base activity has two problems. It calls the superclass permission-result handler twice for every result. It also crashes when a location permission result arrives before the viewModel is set up. A location result should be forwarded only when the viewModel exists, and the superclass should be notified once.

Right now onRequestPermissionsResult calls super.onRequestPermissionsResult twice in a row, so the parent DialogActivity, and anything above it, handles each result twice. After that it returns early when grantResults or permissions is empty. If the request code matches PermissionRequest.LOCATION.requestCode, it reads viewModel and forwards grantResults[0]. Because viewModel is lateinit, a result that arrives before it is assigned throws, probably after the activity is recreated and the result is delivered before setup finishes. The existing comment even warns about this.

I'll remove the duplicate super call. I'll also add this::viewModel.isInitialized to the location condition and update the comment to say the result is skipped when the viewModel isn't initialized. I don't want to initialize the viewModel eagerly inside the callback, since that would move setup logic into a permission handler. The side effect is that a result arriving in that window is dropped silently, so the viewModel never hears it. The empty-array guard stays as it is.

Tests should check three things. Super is invoked once. A location result with an uninitialized viewModel doesn't throw. With an initialized viewModel, onLocationPermissionRequestResult still receives grantResults[0].